Pressing confirm in the editor's bottom panel should turn off doodling on the scrawl layer and tell the host that the panel is now hidden, the same way cancel and the tool button report it. The confirm handler no longer matches the current editor listener and doodle-layer calls.

When confirm is pressed, the handler does five things in order. It calls setShowing(false) on scrawlFragment when that fragment exists. It applies the page holder layout. It hides all panels. Then, if currentSticker is a StickerView and editorListener is set, it calls setEditMode(false), and finally it sets bottomPanel to GONE. EditorListener now reports panel state through onPanelToggled(boolean hidden). CancelClickListener and ToolClickListener move to that call, and ScrawlFragment offers setScrawlEnabled. So I change confirm to call onPanelToggled(true) and setScrawlEnabled(false), and keep the null checks and the order as they are.

One edge case: setScrawlEnabled writes to scrawlView.enabled without checking it for null, and onCreateView now skips enabling when the view is missing. That is worth a look. A test should check three things. With a sticker current and a listener set, confirm calls onPanelToggled(true) once. It disables scrawling. It leaves bottomPanel GONE.